The surcharge repository's interface names its methods as if it held printers (getAllPrinters, searchPrinters, getDefaultPrinters, getConnectedPrinters), though it actually serves extra fees. Callers such as the combined search read misleadingly. The methods should be named for what they do with extra fees, with behaviour unchanged.

CombinedSearch combines three sources with combineLatest: items by code, discounts, and surcharges. For surcharges it calls surchargeRepository.searchPrinters(word). Behind that is a LIKE query on the extra-fee name column in ExtraFeeRepository, so the printer name hides what the call does. I am renaming the PrinterListRepository methods for what they do. getAllPrinters becomes syncExtraFees, getConnectedPrinters becomes observeExtraFees, searchPrinters becomes searchExtraFees, and getDefaultPrinters becomes observeLocalExtraFees. Renaming the interface type itself would reach further, so I leave it for later.

Because these are interface methods, every caller has to change at the same time or the build breaks. That covers this search, LoadStagingMenuDataTask, CachedItemListTask, PushSyncHandler, DataSyncJob and the internal fallback in ExtraFeeRepository. Nothing else should change: the query string passes through as before and the combineLatest ordering and Func3 types stay as they are. A test should check that searching a word still returns matching surcharges after discounts and items.